In the radio settings screen, the two listeners that enforce the style and color rule are named as if they belonged to two generic groups, "A" and "B". Nothing in that naming tells a reader which listener watches the style buttons and which watches the color buttons. The Javadoc on applyPreset, setStyle and setColor, and the comments where the listeners are attached, use the same opaque names. This makes the interlocking rule harder to follow and easy to get wrong. The names should say which set of buttons each listener serves, with no change in behavior.

The fragment holds two CompoundButton.OnCheckedChangeListener fields. The one called groupAChangeListener sits on styleOneButton, styleTwoButton and styleThreeButton through UiUtils.setCheckedChangeListeners. Choosing the first style disables the fourth and sixth colors, and choosing any other style re-enables them. The one called groupBChangeListener is handed to UiUtils.bindRadioGroup together with the six color buttons. Picking the fourth or sixth color disables the first style. Both listeners act only on the checked event.

Nothing here is broken. The problem is readability. "A" and "B" carry no meaning, so every reference forces a lookup, and the references are spread across Javadoc. The applyPreset comment depends on knowing that the style listener re-enables the sixth color before that color is checked, and "groupA" hides that.

I'll rename the fields to styleChangeListener and colorChangeListener. These names follow the buttons each one is attached to, not its side effect. I considered naming them by effect, like "disableColorsListener". I rejected that because each listener both disables and re-enables, so an effect name would only cover half of what it does. Naming by source also fits the setStyle/setColor pair already in the class. The sibling fragments are getting the same kind of cleanup: zoneChangeListener, startOtherListener, intervalGroup and longClickListener. Matching that style keeps the project consistent.

Both fields are private, so the rename stays inside this file. The references to update are:
- the two field declarations;
- the comment in the color listener that points to "the style listener", which already reads correctly;
- the Javadoc on applyPreset, setStyle and setColor;
- the comment and the two calls at the end of onCreateView.

I'll leave the order of the bindRadioGroup array alone. The comment already says that order has no effect on the codes.

Behavior must stay identical, so a test should pin that down rather than the names. Four checks matter:
- setStyle(0) disables the fourth and sixth color buttons.
- Any other style re-enables them.
- setColor(3) and setColor(0) move the style off the first one.
- applyPreset(2) ends with the second style and the sixth color both checked and enabled.

Those checks would catch any accidental swap of the two listeners during the rename.